The splash screen hides the status and navigation bars through its own chain of per-API-level window controllers. Several other screens use the same hand-rolled pattern: the sports splash, the trailer player and home. Each copy has its own set of unclear helper classes. This is hard to read, and it is easy for one screen to drift from the others.

The splash screen should still run full-screen, with the system bars appearing only briefly on a swipe, on every supported Android version. It should behave the same as the other screens. It should also share their font scaling, cache clearing and update-gate data handling.

Today SplashActivity takes the window and wraps the decor view in a MultiRoleHandler. It then picks one of four controllers by SDK level: Api30WindowInsetsController at 35 and above, Api30WindowStyleController from 30, Api26WindowStyleController from 26, and WindowStyleController otherwise. It calls release2() and refresh() on whichever one it picks. Those method names say nothing about what they do. In HomeActivity the same pattern calls hideSystemBars() and applyImmersiveBehavior(), so the pair here probably means the same thing: hide the bars and let a swipe bring them back. The block is also oddly indented, which makes it look unfinished.

The real problem is that this branching duplicates work that AndroidX already does. WindowCompat.getInsetsController on the window and its decor view returns a WindowInsetsControllerCompat that handles the version differences internally. I can hide WindowInsetsCompat.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE in three lines.

I'm applying the identical three lines to SportsSplashActivity, TrailerActivity and HomeActivity, so every screen hides bars the same way. I could keep one of the existing controllers and just drop the branching, but none of them is clearly meant for all versions. Their names even suggest overlap, such as "Api30" used for the 35+ case. The compat library is the better-understood choice.

The same pass swaps the other helpers this file leans on. MaterialColorUtils.createScaledContext in attachBaseContext becomes BaseActivityFunctionsKt.applyAppFontScale, matching the other activities. The comment about resources resolving through the scaled context still holds. The profile-empty cleanup keeps AppPreferences.clearAllData() but calls CacheUtils.INSTANCE.clearAppCache(this) in place of SessionCleaner.cleanUp. The volatile updateInfo field and the local copy in proceedToNext switch from UpdateInfo to AppGatePayload from the ui.gate package, the same package as AppUpdateRequiredActivity.

I still need to check that whatever writes updateInfo, and whatever hands it to the update-required screen, already produces and accepts AppGatePayload. I also need to confirm that clearAppCache covers what SessionCleaner did. Unused imports such as LeagueUiUtils and the old controller classes go away here. Whether the Window and Build imports are still needed elsewhere in the file needs a look.

Edge cases are mostly about API levels. Below 30, the compat controller falls back to system UI visibility flags. From 30 on it uses the platform insets controller. On 35 and above, edge-to-edge is enforced, and the old code had a separate branch there. The compat call should still hide the bars, but that is worth confirming on a recent device.

The call happens after setContentView and the gradient background, so the decor view exists. Order matters less than before, but I'm keeping the position.

A test should pin down a few things. On launch the status and navigation bars are hidden, and a swipe shows them only briefly, on an old device, one from 30 to 34, and one at 35 or above. With a token but no profiles, preferences and the app cache are both cleared before navigation. When an update is required, the payload reaches the gate screen unchanged. Text size should also follow the app font scale, as on the other screens.